Each row in the social feed comment list is a static layout: views are found by id, and the row has no data or callbacks bound to it. Comments need to show their author, text and time through data binding, and a long press on a row needs to reach a handler so users can act on a comment.

Right now ViewSocialCommentListItemBinding is a plain abstract binding with only a constructor and the inflate helpers. Its layout has no variables, so the adapter can't hand a comment to the row and can't register a long-click handler. I'm adding two layout variables to view_social_comment_list_item: a listener of type SocialCommentItemActionsListener and a viewModel of type SocialCommentItemViewModel. Following the usual data binding pattern, the abstract base class holds each one as a protected @Bindable field (mListener, mViewModel). It also declares abstract setters and provides nullable getters, and the generated Impl overrides the setters to mark dirty flags and request a rebind.

Both values can be null, because rows are recycled and the adapter may bind the listener and view model at different times. The Impl's expressions have to tolerate that. The adapter that inflates this row probably needs updating to call setViewModel and setListener. A test should check that a bound row shows the author, text and time from the view model, and that a long click on the root reaches the listener.